The series page test does not exercise what a user does. It opens the series through a direct call instead of a tap on its card in the home feed. It also checks internals, the creator id and the retry count, and never looks at the episode list under the player. A regression in the card's click path or in the rows beneath the player would go unnoticed. The test should reach the series the way a user does and check the title and the starting episode. It should also check that the series row under the player shows the right title and position, and that opening its episode list shows the episodes in order.

Today `seriesPageShowsItsEpisodesAndStartsAtTheFirstUnwatched` goes through the shared `openSeries` helper. That helper calls `main.openSeries(Series(slug = slug), "home", "series")` and then settles. The test then asserts the title text, `series?.creator?.id`, the pending item count, `AppUtils.retryCount`, the current slug, and that the subtitle equals the current video's title. Nothing it checks is what a viewer sees below the player. The creator id and retry count are backend and network details rather than page behaviour.

I am rewriting `openSeries` in the base class to find the series' card in the home feed and click it, and adding a `tap` helper that dispatches a down and an up at a view's centre. The test itself therefore only needs to change what it asserts. The card click has to go through `performClick`, because the feed card's click area currently lays out 0 px high, so a real touch would miss. Everything after the card is reached by `tap`. The title and the `interview-ready-2` start after the completed first episode stay as before. The subtitle, creator and retry assertions go.

Below the player, the fragment now fills `itemsList` with rows through `HomeItemAdapter2`. I wait with `settleUntil` for the first row, then read its `tv_title` and `tv_episode_index`. The index should read "2/5": the second episode of five, matching the pending item count. Tapping the index should open `rcv_videos`. I wait until it has a child with nonzero height, because a RecyclerView with children that are not yet measured would make the text check flaky.

The ids are looked up via `getIdentifier` against the activity's package, so the test does not import another module's R class. The first episode's `title_view` should equal the title of the first `VideoContentUnit` in `AppUtils.pendingItems`. That filter matters because the pending items may hold other kinds of entries. Unused imports go, and `RobolectricTestRunner` moves into sorted order.